The external-link setting cell still imports its observable types from toolkit.binding.observable and uses the opaque rx.d.b_2 type for its click callback. The rest of the settings items, the settings fragment and the view models are moving to the reactive.bindings packages and rx.functions.Action0. This cell needs to follow so the settings code compiles against one consistent library API.

Right now ExternalLinkSettingCell imports BaseObservable and ObservableValue from toolkit.binding.observable. It stores its callback as b_2, which it accepts through setCallback and hands back through getCallback. What b_2 means is unclear from the name. It works as a no-argument action. The ExternalLinkSettingItem interface, which this class implements, is switching getCallback to rx.functions.Action0. The sibling TextInputSettingCell and GenericSettingsFragment.getGroupCommandAction are switching too. If this class kept b_2, its override would no longer match the interface and the build would break.

The fix is just a rename of types. I point the two observable imports at reactive.bindings.property and swap b_2 for Action0 in the field, the setter and the getter. Behaviour stays the same: the callback is still null until setCallback runs, so callers of getCallback still need to handle null. Any caller that passes a lambda or b_2 instance into setCallback probably needs a look, though lambdas should just retarget. A test should check that a callback set through setCallback comes back identical from getCallback and that getCallback returns null before any set.